In the splash screen activity, the field holding the splash ad object is named `mWorker`, which says nothing about what it holds. It should get a name that says it is the splash ad, so readers can follow the ad-loading code. Behaviour must not change.

`GameSplashActivity` keeps a `SplashAd` in a private field called `mWorker`. In `onCreate`, when `ChggManager.SPLASH_POS_ID` is non-null and longer than 5 characters, it finds the container, creates the `SplashAd` and calls `loadAndShow` with a `SplashAdListener`. "Worker" suggests a thread or task runner, so the name misleads. I'll rename the field to `mSplashAd`, which matches its type and the existing `mContainer` style. The same kind of cleanup is going into `ChggTakeValueDeal`, where locals get names such as `realNum`, `gdIndex`, `ggIndex` and `digits`.

The field is private, so only this class can use it. Besides the assignment and the `loadAndShow` call in `onCreate`, any other use later in the class, such as a destroy or cleanup call, must be renamed as well, or the build breaks. The compiler will catch any I miss. No test is needed beyond checking that the build passes and the splash ad still loads and shows as before.